The map code talks to the map through a project-local wrapper, `MapController`, and loads dark-mode styles through a custom raw-resource helper, instead of using the Google Maps SDK types directly. The lambdas that restore the camera position and log the projection on marker clicks should work against the SDK's `GoogleMap`. Every map consumer should share that one type, so state and callbacks line up.

Right now `SwitchLambda` casts `state.mapState.value` to `MapController?` in two places. Under `state.lock`, it either applies the camera position to the live map or parks it in `rawPosition` when the map is null. In the marker-click branch, it calls `currentProjection()` to log the projection. The activities implement `OnMapReadyCallback` and now store a `GoogleMap`, so whatever they put into `mapState` will probably be a `GoogleMap`. These casts must match, or they will throw a `ClassCastException` at runtime. Leaving a wrapper in this file alone would be worse than adopting the SDK type everywhere.

So I switch the import and both casts to `GoogleMap?` and read the `projection` property instead of calling `currentProjection()`. The null-map path into `rawPosition` and the locking stay as they are. The non-null path in the first lambda probably calls more wrapper methods, and those need a look against `GoogleMap`'s API. A test should pin down that a set `GoogleMap` receives the camera update and a null map stores it in `rawPosition`.